The list adapters have misleading names that make the code hard to follow. In the queue adapter, the speed-formatting helper takes a parameter called speed2. It then copies it into a variable named filesize2, as if it were formatting a file size. In both the queue and file list adapters, the ViewHolder field that holds each row's CheckBox is called name, which suggests a label rather than a checkbox. I want these names to say what the values are, with no change in behaviour. Then the adapters, and the tab setup in the main activity, can be read and maintained without second-guessing.

Right now getSpeed(double speed2) takes a double and assigns it to filesize2 with a redundant (double) cast. It then checks that copy against 1024*1024*1024, 1024*1024 and 1024 in turn. For the first threshold it exceeds, it divides by the matching power of 1024 and sets ext to "G", "M" or "K". The copy adds nothing. The variable has the same type and value as the parameter, and its name is borrowed from the file-size helper above, which probably means the method was cloned from getFileSize. I'll name the parameter speed and compare and divide on it directly. The thresholds, divisors and suffixes stay exactly as they are, so output is unchanged, including the boundary behaviour of the strict greater-than comparisons.

The ViewHolder field name holds the CheckBox found by R.id.cb. Every use of it treats it as a checkbox: the listener is attached, the position is stored as its tag, it is stored under R.id.cb on the row, and setChecked is called with checked_t. Renaming it to checkBox makes getView self-explanatory. The field is only used inside the adapter's own getView and ViewHolder. Even so, I'll search the project for any outside access to holder.name before renaming. MyListAdapter has an identical ViewHolder with the same field and the same pattern, so I'll rename it there in the same pass to keep the two adapters consistent.

While I'm tidying, MainActivity has similar clutter. The tab specs spec1, spec2 and spec3 can become filesSpec, queueSpec and statsSpec. The casts on queue.get and itemArray.get look redundant, probably because the collections are typed, and the compiler will confirm that. In copyToClipboard, a local pos is read from getSelectedItemPosition and never used, since the item comes from last_selected_pos. I'll drop it. A rename tool rather than hand edits keeps the risk of a missed reference low, and the build will catch any I miss.

Nothing here should alter behaviour, so the compile is the main check. A small test of getSpeed would still be worth having to pin the formatting. It would cover a value just above 1024, one just above 1024*1024, one above 1024*1024*1024, and one at exactly 1024, which must not get the "K" suffix. The checked state of recycled rows should also still follow the position tag.